When serializing a proofing-error element fails, because the argument is the wrong type or the required type is null, the error is only printed to stderr and swallowed. The caller continues and may produce broken XML. Failures should reach the caller so they can be detected and handled.

Right now `serialize` in CT_ProofErr casts the incoming `OfficeElement` to `CT_ProofErr` and calls `startTag` before writing the required type. Everything sits inside a catch of `Exception` that prints "CT_ProofErr" and the exception to stderr, then returns normally. A bad cast or a null type is therefore invisible to the caller. The null-type case is worse, because it throws after `startTag` and leaves an open element in the serializer. I keep the stderr logging as it is, and after it I rethrow as an unchecked `IllegalStateException` that wraps the original cause. I use an unchecked exception because the method signature declares nothing checked, and changing it would ripple through the other serializers.

The stale comments need to say the error is reported, not silently handled. Tests should show that passing a non-CT_ProofErr element throws `IllegalStateException` with a `ClassCastException` as the cause. They should also show that a null type throws, while a valid element still serializes without throwing. Callers that relied on the swallow probably need a look.